The status view's API has been renamed. The methods for the loaded, network-error, data-error and empty states now have new names. Screens that still call the old names no longer build, so the store secondary resource screen needs to call the current methods and keep its states working as before.

This activity drives its status view at three points. In the path that appends records after adapter.updateData it calls showSuccess, and then makes the recycler view visible again if an earlier error or empty view hid it. hideLoading calls showSuccess, but only when the activity is not finishing. showError hides the list and calls showNetError. The status view no longer offers showSuccess or showNetError under those names. The matching calls are probably hideStatus for the loaded state and showNetworkStatus for the network error, which is the mapping the sibling store secondary, tag gather and notify screens are moving to.

The work is a straight rename. The isFinishing guard and the recycler visibility handling stay as they are. I need to check that hideStatus really does leave the content showing and is not doing something extra, such as collapsing the whole view. Worth pinning down: after showError and then a successful append, the list is visible again and no overlay remains.